Activities each handle the app's language in their own way when their context is attached. They use different helpers and store the language through different preference calls and under different keys. The result is inconsistent and hard to maintain. Every activity, including the compass selection screen, should save the language and apply the locale the same way, so the app behaves predictably and the code is easier to follow.

Right now SelectCompassActivity's attachBaseContext takes Locale.getDefault().language, writes it through the preferences object's `language` property, and wraps the context with ContextUtils.setLocal. Other activities do the same job with changeLang, ContextWrapper.wrap, wrapContext or setLocale. They also store the value through setLanguage, setString or storeString. So the same concern is spread across several mechanisms, and there is probably no guarantee they read from or write to the same preference key. I want one path everywhere: store with putString under KEY_APP_LANGUAGE, then call LocaleHelper.onAttach with the value from SharedPreferencesUtil.getLanguage, passing the device language as the fallback. Reading back through getLanguage rather than passing `code` straight in keeps the applied locale tied to what is persisted. The other activities get the same edit. VoiceNavigationActivity and IsdMapActivity are the odd ones: VoiceNavigationActivity keeps its existing key, which is the language code itself, and IsdMapActivity stores nothing before calling LocaleHelper.onAttach.

I keep the null handling as it is. When newBase is null, languageCode is null and super still receives null, as the comment says. The new imports need adding, and the old helpers may become unused, so they need checking. A test should confirm that after attach the stored KEY_APP_LANGUAGE value equals the device language and the resulting configuration uses that locale.